The navigation routes in this file still fetch their argument bundle through an older shared helper name on ComposeHelpers. That helper class is being tidied so each job has one consistent name instead of several near-duplicate ones. Until this file follows suit, it is out of step with the rest of the project and probably stops compiling once the old name goes. Every route here should read its arguments through the current helper name. What each screen receives must not change: the same "" defaults, and null where a route passes null today.

Each composable route in this invoke method does the same setup. It casts obj to the g_2 scope, obj2 to the NavBackStackEntry and obj3 to the p_2 composer. Then it calls ComposeHelpers.argumentsOf with the Number from obj4, the scope, the literal "$this$composable", the back stack entry and the literal "backStackEntry". The BaseBundle that comes back is read for one or more string keys, and each route applies its own defaulting. teamId, initialId, ids, petId, conversationId, evaluatedPetId and petName fall back to "". peerName and peerAvatar stay null when absent, and articleId is passed to RouteScreen as null when the bundle or key is missing.

The need comes from the helper class, not from this file. ComposeHelpers is being reworked, and across the project several helpers are either renamed or folded into one shared name. clippedModifier and clipAndStartGroup both become paddedModifierFrom. colorsInNewGroup and labelColor both become resolveImageFlag. endGroups and endNodes both become flagStates. In the same pass, argumentsOf becomes bundleFor. If this file keeps calling argumentsOf once that name is gone, the build breaks, so all eight call sites have to move.

I am doing a straight rename at each call site rather than keeping argumentsOf as a forwarding alias. An alias would bring back the kind of duplicate naming this cleanup exists to remove, and it would let new code pick either name. The argument list stays exactly the same: the Number, the scope, the "$this$composable" label, the entry and the "backStackEntry" label, in the same order. The BaseBundle return type is unchanged too, so none of the surrounding null checks or getString calls need to move. Probably bundleFor has the same body as argumentsOf. I still want to confirm in ComposeHelpers that it returns the entry's arguments the same way, and that the two string labels are used the same way, before trusting that the routes behave identically.

The edge cases are the defaults, and none of that logic should change. A null bundle and a missing key must still both give "" for the id-style arguments. conversationId keeps its "" default while peerName and peerAvatar stay nullable. articleId keeps passing null through to RouteScreen. petName keeps its ternary that starts from "" for a null bundle and then replaces a null getString result. It is easy to "tidy" one of these in passing, so I am deliberately changing only the method name.

Beyond this file, I need to search the rest of the project for remaining argumentsOf callers and update them the same way. I also need to check that the other renamed helpers have no leftover callers under their old names. Where two old names now share one target, I should confirm each caller's argument order still matches the merged signature. The comments next to those calls describe group-closing and remember behaviour, and they should still hold afterwards.

A test should drive a few of these routes with three kinds of entry: one with a full bundle, one with a bundle missing the key, and one with no bundle at all. It should pin down that the lineup, pet and conversation screens receive "" where a value is absent. It should also pin down that peerName, peerAvatar and articleId arrive as null. Beyond that, a clean compile of the whole project is the main check that no old helper name survives anywhere.